Trim the settings screen back to its basic behaviour, in line with the other screens being simplified. It should stop consulting the app-wide login state to decide whether the logout button shows. A failed logout should no longer pop up a toast.

Right now the setup code in SettingActivity does three things. It fills cacheSizeTxt with the cache directory size in KB. It fills versionTxt with "V" plus the version name. It also sets logoutBtn to VISIBLE or GONE from BaseApplication.isLogin(). That last call is the only reason the activity imports BaseApplication. The receiveError callback shows the toast "退出失败". I am doing the same kind of trimming in other screens, such as ChangeUserInfoActivity, where receiveError is also being emptied. So the settings screen should drop its login-state dependency and error toast too.

I remove the visibility line and the import it needed. I keep receiveError, because SettingContract.View still requires it, but I leave its body empty. Deleting the method would break the override. Cache size and version text stay exactly as they are.

After this, logoutBtn keeps whatever visibility the layout gives it. I still need to check that default, and what the logout action does when nobody is signed in.

A test should pin down three things. The cache and version text are unchanged. The button's visibility no longer changes with login state. An error callback shows no toast.